ScrollToItemAction, which brings the first or last agenda header into view, calls members of FastItemAdapter, LinearLayoutManager and RecyclerView by short, unclear names: R(), J0(), m0(), h0(), Z0() and f0(). These probably do not resolve against the library's public API, and nobody reading the code can tell what each call does. The calls should use the library's documented names so the class builds against the real libraries and reads clearly. Scrolling must behave exactly as it does now: same target, same jump-then-smooth-scroll sequence, and the same fallbacks for layout managers that are not linear.

The action takes the adapter's items and finds the index of the first or last given header. It compares that index with the first visible position, which is null for a layout manager that is not a LinearLayoutManager. If they differ and smooth scrolling is on with a LinearLayoutManager, it jumps to within 100 items of the target. It makes that jump only if the new position differs from the current one, then posts a ScrollToPositionRunnable to finish the scroll. Any other layout manager gets a plain smooth scroll on the RecyclerView. Without smooth scrolling, a LinearLayoutManager is told to scroll to the target with offset 0, and otherwise the RecyclerView scrolls directly.

Each unclear name maps onto a library member by its role. R() on the adapter reads the item list, which is getAdapterItems, available from Kotlin as adapterItems. J0() appears twice, both times on a LinearLayoutManager, and feeds the visible-position comparisons, so it is findFirstVisibleItemPosition. m0(newPosition) on the layout manager is the instant jump, scrollToPosition. Z0(targetIndex, 0) takes a position and an offset, so it is scrollToPositionWithOffset. On the RecyclerView, h0 in the smooth branch is smoothScrollToPosition and f0 in the instant branch is scrollToPosition. I call the real members directly instead of adding wrapper or extension functions. The members are public, so a wrapper would only bring back a layer of indirection. A one-line comment lists the old short names J0, m0, h0, Z0 and f0 for anyone who meets them elsewhere.

ScrollUtils makes the same R() call to collect the headers that match a predicate, so it changes to adapterItems as well. Other callers of these short names still need a look. The null-safe chain on the first visible position has to stay as it is, because it is what makes every non-linear layout manager always issue a scroll.

A test should cover each of the following:
- When the first visible position already equals the target index, no scroll call is made.
- Without smooth scrolling and with a LinearLayoutManager, scrollToPositionWithOffset is called with the target and 0.
- With smooth scrolling and a layout manager that is not linear, smoothScrollToPosition is called on the RecyclerView.
- With smooth scrolling and a LinearLayoutManager, the jump happens before the posted runnable runs.